Local notifications that fall due close together overwrite each other. The notification id comes from the current epoch second, so two pushes shown in the same second replace one another. Every tap also shares one PendingIntent, so tapping an older notification opens the game with the newest one's extras. Each local push should show as its own notification and open with its own data.

WorkManager should also come up the way it does in the shipped app, from the app's own Application, not from a test-only set-up. The tests should cover several scheduled pushes and check that clearing cancels all of them.

`LocalPushWorker` narrows `System.currentTimeMillis() / 1000` to an int for the notification id. It builds the tap `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and the existing comments say this means one shared intent whose extras the latest push overwrites. I want each posted notification to carry an id taken from the worker's own `getId()`, and to reuse that id as the request code, so id and tap intent are both per-push. A running counter would need storage that outlives the process. The work id is already unique per enqueued request, and its `hashCode()` should differ between pushes in practice.

WorkManager start-up changes too. The hand-written manifest merges no WorkManager start-up provider, so the app's Application will implement `Configuration.Provider` with a default configuration. Today `freshWorkManager` in this test clears `sDefaultInstance` and the delegate, then calls `WorkManager.initialize` with a configuration whose default process name is the package name. That setup runs a path the real app never takes. I'd rather the test drop the explicit initialize and let the app's provider start WorkManager on first use. The catch is the process name. Robolectric leaves the app's `processName` empty, where a device has the package name. Probably that breaks WorkManager's check that it is running in the default process, which the old test dodged with `setDefaultProcessName`. So before resetting the singleton I set `getApplicationInfo().processName` to the package name. The doc comment should say why.

In the scheduling test, one pending push can't show that pushes stay separate. I add a second one at 150 minutes beside the one at 90. I won't assume `pushWork` returns work in enqueue order, so I copy it into an `ArrayList` and sort by `getInitialDelayMillis`. Then I check there are exactly two, both `ENQUEUED`. Each delay must fall between one minute under its target and the target itself, the same window the single check used. The bad-date and bad-hour calls still have to leave `rets` empty. After `clearLocalNotifications`, every returned `WorkInfo` must be `CANCELLED`, not just the first. An import that becomes unused has to go.

The worker test needs a matching change. It should enqueue two already-due pushes with different titles and wait until both succeed. It should then check that two notifications were posted and two shown-callbacks fired with the same ids as before. Tapping each one should open `FirebasePushActivity` with that notification's own content, which is the behaviour the old shared request code broke.